AboutActivity no longer builds against the reworked shared APIs. UserBehavior, CloudExecutor and MainEvent have changed their access points, and the account-destruction flow and its click reporting still use the old calls. Bring it in line so the module compiles and behaves as before.

Right now the delete-account confirmation in AboutActivity calls destroyAccount, dismisses the dialog, and then reports the click through MainEvent.sendClickEvent with type 3, item 9 and result 2. destroyAccount gets its singleton from UserBehavior.getInstance() and its scheduler from CloudExecutor.getExecutor(). Other screens such as ProfileActivity, MainActivity and the feedback invoice listener are moving to CloudExecutor.executorDef, and ProfileActivity also to UserBehavior.instance. That points to those singletons now being reached through Kotlin properties, so the old accessor calls here probably stop resolving too.

I'm only changing call sites. The account is destroyed through CloudApiProvider.createApi(request).destroyAccount, runs on the cloud executor, and still goes to DestroyAccountCallback. For the click report I'm switching to MainEvent.reportMainTab(3, 9, 2). I still need to check that its parameters take type, item and result in that order, because with positional arguments a wrong order would log bad analytics without any error. A test should confirm that confirming the dialog sends one event with those values and still subscribes the destroy call on the cloud executor.